The image-adjust screen, its helper that maps seek-bar positions to filter strengths, and the adjust tests all refer to the brightness, contrast, saturation, warmth and hue filters, and to the renderer that applies them, by short meaningless names like d_2, g, f0, g0, x and a_2, whose members are just c and a. To know which filter a line touches you have to check which setter it calls. The wanted outcome is that every filter and the rendering object carry names that say what they do, with the screen and its tests behaving exactly as they do now.

Today the test's helper `filtered(ImageFilter, int)` sets a filter's strength through `FilterIntensity` and fills a 2×2 ARGB bitmap with `ORIGINAL`. It then builds an `a_2` renderer with a null context, assigns the filter to `renderer.c`, passes it on with `renderer.a.a(renderer.c)`, and returns the first pixel of `renderer.a(source)`. The main test checks that each filter leaves the pixel alone at its neutral point and pushes it in opposite directions at the two ends of its bar. The cancel test compares the preview against `filtered(new g(), 0)`. None of that is readable without a key. The only way to learn that `d_2` is brightness, `g` is contrast, `f0` is saturation, `g0` is white balance and `x` is hue is to look at which setter `FilterIntensity` calls in each `instanceof` branch.

The problem is only naming. Nothing is wrong with the behaviour. So I want descriptive names in every place these classes are used: `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageHueFilter` and the base `GPUImageFilter`. The renderer becomes `GPUImage`, with fields `filter` and `renderer` and the methods `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I could instead keep the short names and explain them in comments, the way the `FilterIntensity` javadoc already explains the 0..50 bars. I'd rather not. Comments drift, and every call site would still read as `mRs.a.a(mRs.c)`.

The rename has to land everywhere at once, or nothing compiles. `FilterIntensity` changes its field and constructor type and its `instanceof` chain, including the `g0.NEUTRAL` reference, which becomes `GPUImageWhiteBalanceFilter.NEUTRAL`. `AdjustActivity` changes its imports and the `doInBackground` branches for bright, warmth, contrast and the rest. The local `mRs` becomes `gpuImage`, and the comment there about always filtering `workingBitmap` stays. The filter and renderer class declarations themselves also change, and so does anything else in the project that imports them; that still needs a look. A similar unclear name, `b.d.a.a_2`, is passed to `Core.with` in `SplashActivity`. It becomes `Crashlytics` in the same pass.

I need to keep the edge cases intact. Hue is the odd one out: `setHue(progress)` takes the raw progress, so its neutral point is 0 rather than 25, and the test asserts `ORIGINAL` at 0 and a change at 180. Saturation at progress 0 should give a grey pixel whose red and blue agree within 2. Warmth at 50 should push red above 100 and blue below 140, and the reverse at 0. The test also builds `GPUImage` with a null context, so the renamed constructor must still accept that.

In the test itself the method bodies keep their shape. The helper's parameter type becomes `GPUImageFilter`. Its body assigns `gpuImage.filter`, hands that to `gpuImage.renderer.setFilter`, and reads pixel (0,0) from `getBitmapWithFilterApplied`. Each `new d_2()`, `new g()` and so on becomes the matching descriptive class. The cancel test's expected preview uses the contrast filter at 0, as before.

The existing assertions are what pin this down, and I keep every threshold, progress value and comparison exactly as it is. If they hold after the rename, the mapping is correct: a swapped name, say contrast and saturation crossed over, would break the directional checks, because those two filters move different channels in different ways. The cancel test also confirms that `SeekBright` returns to 25 after cancelling and that the preview matches the expected contrast output.